On the call-forwarding settings screen, pressing Back while the phone-number search is open for a rule does not return to that rule's editor. It jumps past the whole call-forwarding screen. Users who open the search by mistake lose their place. Back should close the search and leave the user on the rule editor. I also want an end-to-end check of the main editing path for the Office profile: give the "always" rule a newly typed phone number, switch the rule on, and set a no-answer timeout. That path is easy to break and currently has no test.

Today MainActivity.onBackPressed first closes the side drawer if it is open. Otherwise it pops the activity's own supportFragmentManager back stack if that has entries. The call-forwarding destination search is a CallForwardingSearchFragment that lives in the child fragment manager of the screen hosted in R.id.activity_main_content. The activity never looks at that nested stack, so Back either pops an activity-level entry or falls through to the default behaviour. In both cases the user ends up beyond the rule editor instead of back on it.

The fix belongs in onBackPressed. After the drawer check, I'll find the fragment in activity_main_content. If its childFragmentManager has a backStackEntryCount above zero, I pop it with popBackStackImmediate and stop. The immediate pop matters because its boolean result tells me whether anything was actually consumed. If nothing was, handling falls through to the existing activity-level logic unchanged.

I could give CallForwardingFragment its own back-press callback instead. But onBackPressed is already the single place where back handling is arbitrated, and any other screen that stacks child pages gets the same behaviour for free. The one edge case is a screen that deliberately keeps child back-stack entries it doesn't want Back to pop. That probably doesn't exist today but is worth a quick look. While I'm in MainActivity, onCallForwardChanged should open CallForwardingProfilesDialogFragment rather than hide a freshly constructed CallForwardingProfilesFragment, which needs the new import.

The test goes in CallForwardingTest and starts from the real flow. Sign in, choose nav_call_forwarding from the side nav, wait for three profiles, and open Office's settings. Then wait for five destinations in the always list.

On the back behaviour, it taps the settings control of the "Choose a phone number" row and waits for the search view. After pressing back, it asserts that CallForwardingFragment is the single activity fragment and that no search fragment remains among its children.

Next it reopens the search and types +4930555123, then idles the looper past the search debounce. It taps the first result and waits until the fake backend holds a destination with that plain number. The first rule's unconditionalDestinationId must equal that destination's afdId. Tapping the always switch must make unconditionalDestinationActive true.

Last, it moves the view pager to the third page and opens the no-answer timeout dialog. It asserts the number picker spans "5" to "60" by displayed value, picks "30", confirms, and waits for noAnswerTimeout to become 30. That covers the back fix, number creation, the rule toggle and the timeout bounds in one realistic pass.